The activities start their state collectors through lifecycleScope calls with unreadable one-letter names, j, k and l. A reader cannot tell at which lifecycle stage each collector starts or pauses. The calls should use the standard descriptive lifecycleScope launch variants, with each collector's behaviour left unchanged.

In SkillTableActivity, observeInitSkillData and observeSkillCertificationInfoData each start their collector with lifecycleScope.j. Across the related activities the pattern is consistent: j pairs with created, k with resumed, and l with started. So j is probably the same as launchWhenCreated. I'll swap each call for the named function and leave the bodies alone. That keeps the timing as it is now. Moving to repeatOnLifecycle might be cleaner, but it re-runs the block on each restart and would change how the uiState collection behaves. That is a separate decision.

The same substitution is needed in WorkOrderDetailsActivity, ArtisanLoginActivity, HouseInspectionActivity, WorkItemOneDetailsActivity, HISpaceActivity and any other files using these helpers. Some of them use l or k, which map to launchWhenStarted and launchWhenResumed. The l_2.l0 calls are a different concern, so I'm not touching them. I still need to check whether the j, k and l extensions can then be deleted. A test should confirm the skill data and certification states still render once the activity is created.